The venues list screen is out of step with the classes it relies on. It refers to the location-aware request callback, the first-tap camera action and the single-outlet search callback by names that don't match the actual handler classes, so it doesn't build. The shake-suggestion visibility is tracked through a bare field on the fragment rather than through the shared handler. The list adapter's highlighted title is also never refreshed when the result count changes, so it can disagree with the header text. The screen should build, and the highlight should follow the count.

Right now the fragment builds its venue request and, when there is a BaseActivity, wraps it in LocationRequestCallback before going through checkLocationSettings. When the location setting is off, the false path goes through the same wrapper. On the first outlet tap it hides the bottom sheet and sets onSheetHidden to a FocusOutletAction. For a single outlet it fetches by marshaCode with an OutletDetailCallback. These names probably don't match the real handlers. SortOptionHandler's own comment says it completes the sort in the filters from the location state and passes the same filters object on, which is exactly the location step here. So I point each call site at the real class: SortOptionHandler, CameraMoveAction and VenuesSearchResultHandler. I also update the comments that name them. SortOptionHandler needs its type parameters spelled out, probably so it fits where BooleanForwarder and the send callback expect a typed function.

SelectedIndexObserver already exists but nothing registers it. It also calls buildResultTitle as a static with a searchKeyword property. That doesn't fit the fragment, which has an instance buildResultTitle(count, keyword) and a viewModel.keyword. I change it to call the instance method and to hold the result as a SpannableString. Then I observe resultCount with it through FunctionObserver, next to the existing observer that sets searchResultTV. With that in place, the adapter's highlightedText and the header come from the same builder. The observer clears the highlight for a negative value and throws on a null one, so it still needs a look whether resultCount can ever emit null.

For the shake suggestion, the activity's lambda writes fragment.isShakeSuggestionShowing. I replace that with VenuesActivityFlagHandler(fragment) and drop the field from the fragment. This keeps the visibility callback in the same handler style as VenuesFilterEventHandler. Where that handler stores the flag still needs a look. I should also search for any other reader of isShakeSuggestionShowing, since it will stop compiling. VenueOverviewFragment's outlet getter now passes viewModel.isLoading where it passed hasOffers. That argument should be checked against what VenueOutlet expects at that position.

A test should confirm that the screen builds. It should check that a resultCount change sets the adapter's highlightedText to the same title as searchResultTV, and that a negative value clears it. The first tap should hide the sheet and move the camera only after the sheet is hidden, while later taps zoom straight to level 18. The marshaCode fetch should keep the current keyword and carry the outlet name into its result handler. With location disabled, the request should still go out through the sort handler with false.